DisposeOnLeaveLambda is hard to read and maintain because its parameter and receiver types use unclear short names and it calls a method named b(). It should use the real Compose keyboard-action and keyboard-controller types, with the behaviour unchanged: hide the keyboard when a controller is present, and do nothing when none is given.

Right now DisposeOnLeaveLambda takes a nullable q1_2 and acts as a Function1 over m0_2. When invoked it ignores the receiver and calls b() on the held value if that value is not null. The names say nothing about intent. The same q1_2 type with the same b() call shows up in KeyboardHideHandler, ComposeDismissAction and the chat list handlers, and those files are being moved to SoftwareKeyboardController.hide(), with KeyboardActionScope in place of m0_2. So this class is a keyboard action that hides the soft keyboard, and I should use those real types and hide().

I am keeping the nullable field and the safe call, so a null controller is still a no-op and never throws. The receiver parameter stays unused. I am not renaming the class or its disposable property, because other code probably still refers to them; I'll check callers for type compatibility. A test should confirm that invoke calls hide() exactly once when a controller is given and does nothing with null.